On the home screen's upcoming-lessons sheet, "Book class" can be tapped before any lesson is picked, and doing so throws. The button should stay disabled until the member picks a lesson, so an accidental early tap cannot crash the flow. The existing home sections test should check this.

Today the test waits for the three "13 spots left" lessons to appear, taps one, idles the main looper, then taps "Book class". Because the pick always happens first, the test never notices that the booking action assumes a selected lesson and throws when there is none. Probably the button's enabled state is not tied to the selection. I prefer disabling the button until a lesson is chosen over making the action quietly do nothing. A disabled control shows the member what is needed, and it keeps the null case from ever reaching the booking code.

In the test, before any tap, I assert that "Book class" is not enabled. This uses the shared isEnabled helper from the app test utilities, which the lesson details test imports too, plus assertFalse. The rest of the flow stays as it is: pick, idle, then book. That way the test also confirms the button becomes usable once a lesson is selected. The UI code that builds the sheet still needs a look to link its enabled state to the current selection.